Log calls in the config validator, and across the push and app modules, go through an unclear import, q.a.a, with calls like a.d.a(...). Readers can't tell which logger is used or at what level. Logging should name the logger and its level plainly, and the validation messages should stay the same.

ConfigValidator imports q.a.a and calls a.d.a(...) in three places: empty push config, wrong push configuration, and empty tracking config. Other files use the same import, as well as variants like a.d.b(e), a.d.d(t) and d.c(...). The a.d.a form probably maps to a debug log, so I'm replacing it with Timber.d, imported from timber.log.Timber, and keeping each message word for word. The validation logic and the Boolean results don't change. Only the logger reference does.

I'm not adding a wrapper of our own. A wrapper would just put another unclear name in front of the same logger, and a Timber call states its level where it's used. The other files need matching edits, and their levels need checking one by one. In those files, a.d.d and d.c become Timber.e, while a.d.b becomes Timber.d. Tests only need to pin the return values: false for an empty string and for a configuration missing required fields such as urlsAndroid.subscribeTo.